The download-document screen's message handler is out of step with the activity and the section adapter it drives. It reaches into activity fields for the empty-state view, the expandable list, its adapter and the bottom action bar under names that no longer match. It also calls a sections setter that the adapter does not offer under that name, so the screen cannot build. I want the handler, activity and adapter to agree on these names so the screen compiles again. Loading, the empty state and hiding the bar after tasks are queued should behave exactly as they do today.

The handler switches on the message type. For case 1, when the activity's `sections` is null or empty, it shows the empty-state view and sets the list to GONE. Otherwise it hides the empty view, shows the list, pushes `sections` into the adapter, attaches the adapter, calls `expandAll()` and `notifyDataSetChanged()`. For case 2 it refreshes the adapter, shows the `add_downlaod_task` toast and sets the bar to GONE. The logic is fine. The problem is the names it uses: `downloadLabel`, `foldListView`, `sectionAdapter` and `buttonBar` on the activity, plus `setSections` on the adapter. The adapter only declares `updateSections`.

On the adapter side, I could change the handler to call `updateSections`. Instead I am renaming the adapter method to `setSections`, which fits the plain-setter style used elsewhere in the handler, and leaving the call site as it is. Its body still clears the list and adds all the new sections. For the activity fields, I am using `emptyView`, `listView`, `adapter` and `operationBar` throughout the handler. The activity probably declares or is being moved to these names, so I still need to check its declarations and layout binding. I also need to search for any other caller of `updateSections` or of the old field names, because those would break next.

None of the branching changes. The null-or-empty check still runs before any adapter call, so a null `sections` never reaches `setSections`, where `addAll` would throw. Both visibilities are still set on each path, so the empty view and the list never show together, and a non-empty load after an empty one brings the list back. In case 2 the toast text and the hide-bar step stay as they are; only the reference names change.

To test this, the screen has to compile first. Then I would check that a load with null sections and a load with an empty list each leave the empty view VISIBLE and the list GONE. A non-empty load should reverse that, hand the adapter exactly those sections and expand every group. A case-2 message should refresh the adapter and leave the operation bar GONE.